The loop that keeps the right toggle button in step across all stories in the piggyback data is cluttered. It already checks that a story's page data is ZStoryType3Data, then casts it again each time it is used. It should read plainly while still updating every matching story.

Right now, for each story in piggybackData, the loop checks `it.storyPageData is ZStoryType3Data`. It then repeats `as? ZStoryType3Data` twice: once to compare `rightToggleButton?.id` with `id`, and once to set `isSelected`. The repeated casts add nothing after the `is` check. They hide the intent and make the compiler's smart cast look untrusted. I want to rely on that smart cast and reach `rightToggleButton` directly on `it.storyPageData`.

A smart cast on a property only works if the property is stable: a `val` with no custom getter, declared in the same module. That depends on how storyPageData is declared, so it still needs a look, and the changes in other files are probably there to make it stable. If it stays mutable, I would bind a local val instead. The behaviour must not change. Stories whose page data is another type, or whose right toggle is null, are skipped, and every ZStoryType3Data story with a matching toggle id gets the new isSelected. A test should toggle one item and check exactly that.